The helper classes that drive the follow-devices screen (the equipment-list result callback and the item click listener) reach into FollowDevicesFragment through static bridge calls, some with unclear names like access$3100. This is hard to read and fragile. These collaborators should be able to call the fragment's list-preparation, selection-restore and complete-button methods directly, with the same behaviour as today.

Today prepareDeviceList, restoreSelection and setCompleteEnabled are private instance methods on FollowDevicesFragment. EquipListCallback and DeviceItemClickListener2 reach them through static forms that take the fragment as the first argument, such as FollowDevicesFragment.prepareDeviceList(this.fragment, listEntity) or access$3100. Those callers already read fragment.adapter and fragment.deviceList directly, so they probably share the fragment's package. I'll drop the private modifier to make the three methods package-private, and have the callers invoke them on this.fragment. I'm not making them public, because nothing outside the package needs them. I'd rather not keep the static bridges either, since they only add indirection and unreadable names. The same cleanup is happening in DeviceManagerFragment, AccountManagerFragment and BWListBrowser. I still need to check that showRemindDialog on this fragment can be reached the same way.

Behaviour must not change. The callback still runs prepareDeviceList, then setShowDataList, then restoreSelection, then notifyDataSetChanged. prepareDeviceList still reads the selection before filtering and keeps only its first item, and restoreSelection still needs a non-null MAC on the remembered entry. Tests should pin that the complete button is disabled after a successful load and enabled after ErrNetWork. They should also check that a click enables it only while the selection is non-empty, and that a previously selected MAC stays selected after a refresh.